For railway tickets, the product handler reports no travellers, so anything built on that list comes up empty for rail bookings. The handler should return a railway ticket's passengers as its travellers, the same way it already does for products that keep a list of travellers.

Right now getTravellers reflectively reads a collection named "travellers" from the product and collects every Traveller in it. After that it falls back to a single traveller or to the booking file named by uid. A railway ticket keeps its people under "passengers", so that first read returns null and the passengers are never picked up. The result is probably an empty list for rail products, unless the single-traveller or booking-file path happens to cover them.

My fix is to try "passengers" only when "travellers" is null. Everything after that point stays as it is, so the same instanceof Traveller filtering applies. I could add a separate branch for railway tickets, but the generic read-by-name approach already handles this without tying the handler to a concrete type. If a product has an empty travellers collection, that still counts as present and "passengers" is not consulted. I need to check that railway passengers really are Traveller instances, and I'll update the javadoc. A test should show that a railway ticket's passengers come back as travellers, and that a product with "travellers" is unaffected.